The screen-routing code in GameContent builds its callbacks from classes named i_2, o_2 and c.b_2. From those names alone you cannot tell what each callback does. A reader has to open every class to learn that one handles screen navigation by kind, one starts a mission, and one is the board action picked by kind. Give these three callback classes names that say what they do. Update every place that builds them, in this file and elsewhere, so the code reads clearly. Screen behaviour and the kind numbers passed in must not change.

GameContent picks a composable for the current Screen value and gives it remembered callbacks. Most of the callbacks are r4.a_2 values and are cached through composer.L() and composer.g0(). Three classes build them. The first is i_2, which holds an h0.a1_2 state and an int kind. Its doc says kinds 1 and 3 go to the map, 4 goes to the briefing, and 2 acknowledges the twist. The second is h0.o_2, the mission start, built here with kind 5. It captures the level, board and screen states. The third is c.b_2, one task type whose action is chosen by kind and which carries two untyped fields. The names tell a reader nothing, which is the whole problem here. Every call site needs a trip to the class to be understood.

My plan is a plain rename: i_2 becomes v.ScreenAction, o_2 becomes h0.MissionStart, and c.b_2 becomes c.BoardAction. I am not splitting the kind-switched classes into one class per action. That split would look tempting given the switch on kind, but it would change how many objects exist and how the remembered values are cached. It is also a bigger, riskier change than the need calls for. Constructor signatures, field names and the kind values passed (4, 5, 1, 2, 6, 3) all stay exactly as they are. The class docs already describe the behaviour, so the new names only have to match them.

Other places must follow. In GameContent I update the imports for v and h0 and the constructor calls. c.b_2 is written fully qualified there, so it gets no import. ScreenLambda builds c.b_2 with kind 8, and that call has to move to c.BoardAction too. A side class in package c holds the unused library kinds. Its leading comment names the merged class, so I update that comment and rename the class to BoardActionLibraryKinds to keep the pairing clear. Any further references outside these files still need a search before I am done. A stale name would break compilation rather than fail quietly, which makes it easy to catch.

Nothing here changes at runtime, so the edge cases are just about lookup by name. Any reflection or keep rules that mention the old names need a check. For tests, I want the build to compile. I also want a check that each route still fires the same action: kind 4 opens the briefing, kind 5 builds and opens the board, and kinds 1 and 3 return to the map.